Session event logging still writes through the old database helpers and event types, while the rest of the session code now uses Room's suspending connection API. Logged events such as a track change should land in the same store as runs and samples and read back intact in the session detail. A failed write must still only be logged, never crash.

Today the action takes `recorder.dao`, builds a `SessionLog` with id 0L and a nullable `PlayerEvent`, wraps it in a `DatabaseTask(5)` via `receiver` and `argument`, and hands it to `DbHelpers.runSuspending(task, database, false, true)`. The recoverer now calls Room's `performSuspending(database, false, true, block)` for its writes instead, with the database first and the block last. So this action should follow the same pattern. It should take the recorder's `store`, build the new event entity, and set it on the insert task's `dao` and `record` fields. The event type becomes a non-null `SessionEventType`, which probably means callers can no longer pass a null event and need a look. The id stays 0L so the insert assigns one.

The try/catch that only logs a warning under the "SessionRecorder" tag stays the same. A test should record a run with a NextTrack event and read the events back. It should check that the types come back as Started then NextTrack and the cadences as null then 162.